The Spending screen lists what the agent has spent, but there is no way to cap how much a single turn may cost. The app can already read and store a per-turn limit, yet users have no place to see or change it. I want the Spending screen to show the current per-turn limit in US dollars, let me type a new one and save it, and let me remove it. A snackbar should confirm the save or removal, or report a failure. Reopening the screen must show the saved value, so users can trust that the cap is in force.

Today SpendScreen puts a Scaffold around a LazyColumn, and that column only runs `rows.invoke(this)`. Nothing on the screen reads or writes the turn limit, even though `apiClient.agentLimits` exposes it as a flow. Going by what I plan to write in the editor's doc comment, that store loads through GET /turn-limit and saving goes through PUT /turn-limit. The gap is purely in the UI. I keep the existing rows and add one more item to the same LazyColumn, keyed "limit", so the editor scrolls with the spending list. A separate screen would need its own navigation entry, and that is more than this needs.

For the save itself I could write a fresh coroutine that calls the HTTP client directly. LimitSaveCoroutine already does this job, though. Built with a LimitRepository over `PageRepository(apiClient.http)` and the store's context, it performs the PUT and posts limit_saved, limit_removed or limit_save_failed through a Notifier. It also clears the saving flag through MutableFlag and runs a Callback afterwards. I drive it from `scope.launch` with `suspendCoroutineUninterceptedOrReturn`, passing a TaskScope built on the scope's context. The Callback re-runs `CacheEntryUpdater().reloadLimit(limits)` so the field reflects what the server actually stored. The label, placeholder and "Remove limit" contents come from `ComposableLambdas.rememberLambda` with the existing dispatchers. That form is unusual, and what the numbered dispatchers map to is unclear to me, so I will check that they render the intended strings. I give the three lambdas distinct key constants.

Money is held in millionths of a dollar. For display I use `BigDecimal.valueOf(limit, 6).stripTrailingZeros().toPlainString()`. With toPlainString, a whole amount shows as "10" and not in exponent form, and 2_500_000 shows as "2.5". On save I trim the text. Empty text becomes null, which clears the limit in the same way as Remove. Anything else goes through `BigDecimal(it).movePointRight(6).toLong()`. Any digits beyond six decimals are dropped. Text that is not a number would make the BigDecimal constructor throw inside onClick, so I still need to look at how that case is handled.

State handling matters here. The text state is remembered with `loaded` as its key, so a reload replaces whatever the user typed with the stored value. That is the point where a save becomes visible. `saving` disables both buttons while a request is in flight. Remove is also disabled when `loaded.limit` is null, because there is nothing to clear. The first load happens in `LaunchedEffect(limits)` and is wrapped in runCatching, and the reload after a save is wrapped the same way. A failed fetch then leaves the field empty instead of crashing the screen.

Other pieces probably have to move with this. The strings for the label, placeholder, "Remove limit" and the three snackbar messages need to exist. Save reuses `R.string.save`. The test stubs need to record the PUT body as `turnLimit` and serve it back on GET.

A Robolectric test should walk the real path. It signs in, opens Spending from the menu, taps the field, types "2.5" and saves. It then asserts that the stub holds 2_500_000 and that "Limit saved" appears. Finally it goes back, reopens Spending, and checks that "Spend limit", "2.5" and "Remove limit" are all present. That pins the unit conversion in both directions and the reload after reopening.